The shared static fields in GameUtils have names that do not match what they hold. The map number is called saveVersion, the lane or street count is saveFlagC, the seat whose turn it is is saveSlot, and the camera position is levelIndex, stageIndex, difficulty and lastInput. Anyone reading RaceScreen or the other screens is misled about what each value does. The fields should be renamed to say what they mean, and behaviour must stay exactly the same.

In RaceScreen, when the story world is first built, the code switches on GameUtils.saveVersion to pick the lane count. It sets saveFlagC to 19 for maps 1 and 2 and to 21 otherwise. It resets saveSlot to 0, and passes saveVersion to buildWorld and startSteps. None of this has anything to do with saving. saveVersion is the map number, saveFlagC sizes the lane lists in RaceWorld, and saveSlot indexes world.controllers as the current turn. The class comment has the same problem. I want to rename the fields in GameUtils so the names match their use: mapNumber, streetCount and currentSeat. The camera fields become cameraX, cameraY, cameraCol and cameraRow.

This is a pure rename. The values, defaults and order stay the same, including mapNumber = 1 and playerCount = 4. The change has to reach every user of these fields: RaceStartAction, RaceLoader, RaceWorld and SaveLoadTest, and probably more places that still need a look. Comments that name the old fields also need updating. The existing save/load test should still pass unchanged apart from the new names, since no behaviour moves.